Each time a screen asks DemoHelper to sync contacts or groups after login, every listener that ever asked before is called again, and the lists only shrink when someone remembers to clear them. Screens see repeated or stale sync results and keep old callbacks alive. I want each sync request to report exactly once, to the listener that asked for it. Deleting a contact should refresh the UI through the same contact-change path that DemoHelper already uses, rather than a separate broadcast. The chat screen should use the shared rule for working out a message's conversation id.

Right now addSyncContactListener and addSyncGroupListener each push the listener into a CopyOnWriteArrayList and then schedule work on Schedulers.io(). When that work finishes it loops over the whole list, not just the new listener. So a second call re-notifies the first caller, and listeners pile up until clearAllSyncListeners runs. The two methods also repeat the same steps. Each checks isLoggedInBefore, runs a step only when logged in (checkContacts or groupManager().loadAllGroups()), and reports the success flag. The cause is that the listener is stored at all. Its result belongs to one sync run, so nothing needs to keep it.

I'll drop both lists and pull the shared body into one private static helper. The helper takes the listener and a Runnable for the work. The contact path passes this::checkContacts and the group path passes a lambda for loadAllGroups. When not logged in, the work is skipped and that one listener gets onSyncComplete(false). I'm keeping clearAllSyncListeners as an empty method with a comment, because existing callers probably still call it during logout. Removing it would mean hunting them all down, and it no longer has anything to do.

Two small things go with this. checkContacts becomes public so ContactsDetailPresenter can call it after HXUtils.deleteContact succeeds. That replaces the LocalBroadcastManager plus RxBus "action_contact_changed" post. I still need to check whether anything else listens for that action. conversationId loses private so ChatFragment can use it instead of its own copy of the ternary.

A test should cover these cases:
- Two consecutive addSyncContactListener calls notify each listener exactly once.
- When not logged in, the listener gets false and neither checkContacts nor loadAllGroups runs.
- A deleted contact reaches the observers through checkContacts.